The analytics wrapper and its callers reach into an internal Firebase measurement object through the field `a` of FirebaseAnalytics and call unclearly named methods such as zzq, zzh and zzk. This ties our code to internals that can change without notice and makes it hard to read. Analytics should go only through the public FirebaseAnalytics API for enabling collection, logging events and setting user properties. Behaviour must stay the same, including the rule that collection is always off in debug mode.

Right now FirebaseAnalyticsWrapper pulls a zzfb instance out of analytics.a. It calls zzq with the enabled flag, forced to false when debugMode is set. Every logEvent overload ends in analytics.a.zzh(name, bundle). The user property setter calls analytics.a.zzk(null, key, value, false). ScreenViewRunnable also calls zzh directly for screen_view. The meaning of these names is unclear, and nothing guarantees they stay stable. The public methods are setAnalyticsCollectionEnabled, logEvent and setUserProperty. They say what we mean, so I'll swap each internal call for its public counterpart. I'll drop the zzfb import and keep the debug-mode branch as it is. For setUserProperty I'm assuming that the leading null and trailing false passed to zzk match what the public method does on its own. That is probably the case, but I want to confirm it when I run the tests.

The tests lean on the same internals. ConsentTest asserts analytics.a.collectionEnabled. AdsTest's logged helper takes a zzfb and reads its events list. Both need to point at FirebaseAnalytics directly, so the FirebaseAnalytics test double has to expose collectionEnabled and events itself. I still need to check that double and update it. The tests should pin down three things. Consent turns collection on. Debug mode keeps it off. Each logEvent overload records the right name and keys, and so does screen_view.